The community module no longer compiles against the updated bridge and injector APIs. The host-app bridge is now reached through an accessor rather than a `bridge` property. The injector now exposes its component as a property. Some notification helper parameters were renamed. Call sites need updating so the detail screen's job, external-link and website actions keep working as they do today.

CommunityDetailActivity calls into the host app through `CommunityBridgeModule.bridge?` in three places. Two are in the store-response click handling: it opens the job detail intent when `metadata?.jobId` is present, and it launches a Chrome custom tab for `metadata?.redirectionUrl`. The third is the website link click on `tvWebLink`. The bridge module now exposes its instance through `getBridge()` instead of a property, so these references break. The fix is mechanical. I switch each one to `CommunityBridgeModule.getBridge()?` and keep the safe call, so a missing bridge still skips both custom-tab launches, though the job branch would still pass null to `startActivity`. The jobId and redirectionUrl assignments stay inside the `let` blocks, so the event still records only what was actually opened.

The same rename has to reach the other callers too. That includes the post viewholder, the profile posts fragment and CommunityBR. The profile posts fragment and CommunityBR also move to `CommunityFeatureInjector.communityComponent`, and CommunityBR to the renamed `pnColor`/`replyId` arguments. A quick check should show that clicking a job item, an external item and the website link still launches the right screen.